The end-user order detail consumer still reads order data straight from public fields, for example orderInfo.orderNumber and deliveryDate, and endUserOrderDetail.status, clientName, leaderOrderNumber and disableComplaintCreation. Callers across the app are moving to accessor methods on these order and payload types so the models can keep their state private. Until this consumer reads through the accessors, the models cannot be tightened without breaking it. The consumer should read every value through the model's accessors and keep exactly the same detail state and event values it produces today.

Right now the consumer finds the matching orderInfo and throws NoSuchElementException if none matches. It then builds the new detail state by copying the current OrderDetailUiModel. If detailLiveData holds no model, it passes null on instead. Later it builds an event. The leader order number falls back to "" when it is null, and the status becomes its enum name, or "" when it is null. Every one of these values is read from a public field on orderInfo or endUserOrderDetail.

The model classes are moving to getter-based access. Other consumers, such as the cancel handler, the action consumer, the orders history combiner and the deep link consumer, are switching to getOrderNumber(), getStatus() and similar calls in the same step. I'll swap each field read here for its getter and leave everything else alone. That covers getOrderNumber and getDeliveryDate on the order info, and getOrderNumber, getStatus, getClientName, getCommunityLeaderOrderStatus, getDisableComplaintCreation and getLeaderOrderNumber on the detail. Wrapping the models in some adapter would just add indirection for no gain. The null handling has to stay as it is: the leader order number check, the status-to-name fallback, and the copy only when a current model exists. The getters probably return the same values the fields held, but I still need to confirm that no getter computes or defaults anything differently.

The rest of the project needs a search for remaining direct field reads on these types before any field is made private. A test should feed in a detail with a null status and a null leader order number and check that both event values come out as "". It should also check that the copied UI model carries the same order number, status, client name, leader status and complaint flag as before.